Several methods on the device-handler interface have names that don't say what they do. The notification sender is called onDeviceEvent, camera mode is onDeviceStateChange, weather is onDeviceLog, find-watch is startBackgroundTask, and the weather-text sender is onDeviceMessage. The names read like incoming callbacks, so callers and implementers misread their purpose. The names should match the actions the doc comments describe.

DeviceHandler's doc comments already say what each method is for: notifications, camera mode, weather, finding the watch. Yet the names suggest event callbacks. In WatchDataSyncer, the base implementation, onDeviceEvent, onDeviceMessage, onDeviceLog and onDeviceStateChange are empty, and startBackgroundTask calls FindMeController.getInstance().onTimer(). The subclasses use these methods to push commands to the watch. WatchSyncCommands sets camera mode and the find-device status, and WatchCommandRouter sends command 36 with the text. So the right fix is to rename them as send/find actions, not to add clarifying comments. Renaming keeps the signatures and behaviour the same. Only the names and parameter names change.

Because this is an interface rename, it has to happen all at once. That covers DeviceHandler, WatchDataSyncer, every subclass override including its super calls (WristbandSync2, DeviceSettingsSync, BraceletSettingSender and others), and every caller in DeviceSyncManager. @Override will catch any subclass I miss. If the project compiles cleanly, that is the main check. Behaviour tests should not need to change.